The payment fragments register their intent-sender result launchers with a contract class named `f_2` from package `o`, which tells a reader nothing. Anyone maintaining the PrepaidRechargeFriendFragment and PayNowFragment payment flows should be able to see plainly which activity-result contract launches the intent sender and returns its result.

In PrepaidRechargeFriendFragment, `intentSenderLauncher` is built with `registerForActivityResult(new f_2(), this::onIntentSenderResult)`, and PayNowFragment builds `paymentLauncher` the same way with `onPaymentResult`. Both are `ActivityResultLauncher<IntentSenderRequest>`, so `f_2` has to act as the contract that takes an `IntentSenderRequest` and hands back an activity result. That is what androidx's `ActivityResultContracts.StartIntentSenderForResult` does. I'll use that standard contract directly and import it in both fragments. I won't keep `o.f_2` around as a wrapper, since its name says nothing.

It is still worth checking that `f_2` carries no custom behaviour in `createIntent` or `parseResult`. If it does, switching contracts could change what `onIntentSenderResult` and `onPaymentResult` receive. A test should confirm that both callbacks still get the result code and data Intent after a launched `IntentSenderRequest` finishes. Once nothing else references `o.f_2`, it can probably be removed.